The state-picker dialog code in the schedule fragments is hard to read. The method that opens it is named like a class, `StateDialog`, instead of saying what it does. Inside it, the locals are `inflate` and `dialog1`. The history fragment's adapter lambdas also name their record parameter `myClassCostZhuBean`, which has nothing to do with schedules. I'd like these names to describe their purpose and to be consistent across both fragments. The dialog should behave exactly as it does now: same layout, same width, same three state options, and the same non-cancellable-on-outside-touch behaviour.

Today `ZuiJiScheduleFragment` has a public `StateDialog(title)` that the `ivState` click listener calls. It inflates `dialog_jieji_state` into a local called `inflate` and wraps it in a `Dialog` called `dialog1` with `AlertDialogStyle`. It turns off cancel-on-touch-outside and sizes `lLayout_bg` to 85% of the display width with wrap-content height, then shows the dialog. It then wires `tvJieJiFinish`, `tvJieJiYanWu` and `tvJieJiCancel` so that each one launches `updateJieJiStateFun(title, "1"/"2"/"3")` on `Dispatchers.IO` and dismisses the dialog. `HistoryScheduleFragment` has its own private `StateDialog(title : String)`, which already names its inflated view `dialogView`.

Nothing is broken. The problem is naming. A capitalized function reads like a constructor call at the call site, and `inflate` shadows the meaning of the inflater method. `dialog1` implies there is a `dialog2`. I'll rename the method to `showStateDialog` in both fragments so the verb says what happens. Inside the `ZuiJi` version I'll use `dialogView` and `dialog`, which matches what the history fragment already uses. In the history fragment's adapter, the `itemClick` and `itemLongClick` lambdas get `record` in place of `myClassCostZhuBean`. Their bodies are empty, so only readability changes.

I considered pulling the two near-duplicate dialogs into one shared helper, since the code clearly suggests it. I'm not doing that here. The two versions differ slightly: one is public, one is private, and one reads width via `defaultDisplay.width` on a local `wm`. Merging them would be a behavioural refactor, not a rename, and it deserves its own review. I'm also leaving the deprecated `defaultDisplay`/`display.width` usage and the nullable `jiejimodel?` calls untouched. The state codes "1", "2" and "3" stay as they are too.

The one real risk is the `ZuiJi` method. It is public, so another class could be calling `StateDialog` on this fragment. Before renaming I need to search the project for external references and update them, or the build breaks. The private history method only has the in-file caller inside the `ivState` listener, which I'm updating. The closures capture `dialog` and `title` exactly as they captured `dialog1` before, so dismissal and the IO launch behave the same.

There is no logic to pin down, but a quick UI or instrumentation check is still worth doing. Tapping `ivState` in each fragment should still open the dialog at 85% width, and touching outside should not close it. Each of the three options should call `updateJieJiStateFun` with the matching code and dismiss the dialog. A successful compile of both fragments confirms every call site moved to the new name.